When the search screen is open and the app goes to the background and comes back, the search results list should still be visible. Returning to the app must not hide it, or results typed afterwards can't be seen.

The search test opens the search screen, grabs the edtSearch field and the rcvEventSearch list, and types "meet" to check the result count. It never leaves the screen, so it cannot tell whether a stop and restart of the activity changes the list's visibility. Probably some lifecycle callback reached on restart or resume resets views meant for the main screen and hides the search list along with them. That callback still needs a look to confirm. The fix belongs in the app's lifecycle handling, not in the test.

To pin this down, I check the list is VISIBLE when search opens. Then I drive AppStart.controller through pause, stop, restart and resume, call settle so any queued work runs, and check it is VISIBLE again. The existing typing and count checks then run against the same list afterwards, which also shows it still filters.